The PK audio hall seat view refers to its layout views through a bare `id.` qualifier everywhere it calls `findViewById`, while drawables and colours in the same class already go through `R.`. This only works if a short import of the id class is present and nothing else in scope is called `id`, and inside a View subclass that is fragile. The aim is for every view lookup in the seat view to resolve unambiguously to the project's resource ids, consistent with sibling views, with seat rendering, speak effects and click handling behaving exactly as before.

Today the class reaches every child view through calls like `mView?.findViewById<...>(id.avatar)`, `id.wv_audio_mic_speak`, `id.svga_speaking`, `id.text_gift` and so on. Everything else resource-related is already qualified: `R.drawable.icon_audio_mic_empty_bg`, `R.color.white`, `R.drawable.daltavia_shape_translucent_audio_radius`. So `R` is clearly in scope, and the bare `id` must be coming from a separate short import of the id class. The one exception to the `R.` style that I need to keep in mind is `styleable.LiveAvatarView`, which is also bare.

The trouble with a bare `id` in this class is that `PkAudioHallMicView` extends `VideoBaseView`, which is presumably a View, and a View already has its own `id` property. When the compiler sees `id.something`, the simple name `id` competes between the inherited property and the imported class, and whether it lands on the right one depends on import details. In `showMember` there is also `member.id` nearby, which makes the code harder to read. If the short import is dropped or reorganised, as is probably happening while other views in the project are being tidied up the same way, every one of these lookups stops compiling. Writing `R.id.` makes each lookup independent of that import and matches the neighbouring views, where the same rewrite is going on in `MomentItemView` and `GuardianAngelEnterView`.

I am choosing a straightforward qualification of each reference instead of restructuring. The class repeats the same `findViewById` many times. For example, `showSpeakEffect` looks up `R.id.wv_audio_mic_speak` six times, with only `typeArr.recycle()` between the first and second. It would be tempting to cache the views in fields or switch to view binding. That would change behaviour subtly, though: it alters when lookups happen relative to `mView` being set, and `mView` is nullable here. It would also widen the change well beyond its purpose. Keeping the calls one-for-one means the ids, the order of operations and the null-safe chaining all stay identical.

The places to cover are the `effectRunnable` stop, `onDetachedFromWindow`, the brand/SVGA avatar refresh, `refreshGiftValue`, `refreshManagerView`, both branches of `showMember` including the empty-seat placeholder and the seat 0 host handling, the root-layout click listener, both speak-effect methods, and `getEmojiSvgaView`. Missing even one would leave the file dependent on the old import. The `styleable.LiveAvatarView` reference in both speak-effect methods is not an id lookup, so I am leaving it as it is. It still relies on its own short import, which needs a check so that it does not break if imports are cleaned up. I also want to check that the `R` in scope is the app's `R` that actually holds these ids, such as `live_pk_hall_emoji_svga` and `root_layout`, and not some library's `R`.

Nothing about the runtime logic moves. The empty-seat branch still hides the speak SVGA, mic background and avatar, makes the gift badge INVISIBLE, and sets "点击上座" only for `BOSS_TYPE`. Seat 0 still shows "房主" and gets the mic click handlers. A non-positive rose count still shows "0". The wave still gets `removeCallbacks` then a 3000 ms delayed stop through `mHandler`. The existing comment about `removeCallbacks(effectRunnable)` in `onDetachedFromWindow` not cancelling the `mHandler` post remains true, and I am not changing that behaviour here.

For verification, the main thing is that the module compiles without the short id import. A useful check would inflate the seat view, call `showMember` with a null member, with a seat 0 member and with an ordinary member, and assert the same visibilities and texts as before. It should also check that `getEmojiSvgaView` returns a non-null view once the layout is inflated.